The debug session state still refers to the line-table value type by its old name, ExecutionInfoHolder, which no longer matches the type these entries use. References need to follow the current type name, ExecutionContextInfo, so the class stays consistent and compiles against the renamed type.

DebugSessionState keeps a raw Map, lineTables, keyed by Integer, whose values are the line tables. The field's doc comment, its generic-style type comment, and the cast in getKeysOf all name ExecutionInfoHolder. The type is probably already known as ExecutionContextInfo elsewhere in the project, and this class is just out of step. getKeysOf casts the looked-up value, throws IllegalArgumentException when it is null, and then reads info.parameters via getArrayInstance into a JIStruct array.

The fix is purely a rename: update the comments and the cast to ExecutionContextInfo. Behaviour should not change. I am relying on ExecutionContextInfo still exposing a parameters field, which I should check. I should also confirm that whatever code fills lineTables stores ExecutionContextInfo objects, since a mismatch would only show up as a ClassCastException at runtime. A test should cover getKeysOf: with a stored entry it returns the items, and with a missing key it still throws IllegalArgumentException.